The parental control switch in the TV settings screen has nothing behind it. Turning parental control on or off from settings should work only when the parent PIN is correct. With a wrong PIN it should report failure and leave the setting unchanged, so children cannot simply disable it.

PinCallbackRef already routes its case 29 to viewModel.setParentControlEnabled with a Boolean and a PIN string and wraps the result as a Boolean. ContentViewModel has no such method, so the settings screen's parental control toggle has nothing to land on. The view model already has verifyParentPin, and the other state changes go through publishState with a helper from FuncrefStateUpdatesKt applied to currentState(). I'll follow that pattern. The new Kotlin helper withParentControlEnabled copies the state with parentControlEnabled set.

The method checks the PIN first and returns false without publishing anything if it fails. Otherwise it publishes the new state and returns true. Leaving the PIN check to the UI would let any other caller bypass it, so the check belongs here. A test should call the method through PinCallbackRef kind 29. A wrong PIN must return false and keep parentControlEnabled false. The accepted PIN must return true and flip the flag. The accepted PIN is probably a default "0000", which is worth confirming in verifyParentPin.